The room push service never actually receives anything from the server. Pushes for a room should arrive over the live SDK's WNS link, be decoded, and reach the registered receivers on the main thread. The service test must still work once the service depends on WNS.

Today the builder hands out a bare RoomPushService, and init only records programId and roomId. Nothing connects the service to a transport, so onRoomPush is only reached when something calls it directly. I plan to take the pushes the way program N's ChannelCenter does. The builder will inject the WnsInterface from the accessor. The service will extend WnsObserver and register itself on the WNS client in init. onPush will then post onRoomPush to the UI thread through ThreadCenter. Registering in init rather than in the builder ties the subscription to entering a room. The cast to WnsSdkImpl to reach its client is awkward, but the interface probably doesn't expose the client.

Because init now touches the WNS client, RoomPushServiceTest has to initialise the live-scope WnsInterface first, otherwise the client is probably not set up. A test should then check that a pushed RoomMsg for roomId 42 reaches the receiver on the main looper. One edge case still needs a look: calling init twice may add the observer twice.